The book builder decides what to publish from the transaction's "aggregate uniquely by" mode, but it compares that mode against bare integers such as 6, 4, 2 and 0. Nobody reading the code can tell which aggregation mode each number means, and a mistyped value would go unnoticed. I want these branches to read in terms of the named aggregation modes (for example, client-and-transaction unique or no uniqueness) so the publishing rules are self-explanatory and stay tied to the shared definitions. Publishing behaviour for every mode must stay exactly as it is now.

Two methods in BookBuilder read `_transaction.getAggregateUniquelyBy()` and branch on raw integers. In both, 6 and 4 publish only a business process, and 2 and 0 publish a business process with an activity beneath it. The first method also handles 7, 3, 5 and 1 by publishing just the business process. The values look like a bit set: 1 for application, 2 for client, 4 for transaction, with 7 meaning all three. That pattern is only a guess from reading the numbers, and the literals hide it completely.

BookBuilder already implements IDLAConstants, which probably defines names for these modes: NONE_UNIQUE, APP_UNIQUE, CLIENT_UNIQUE, APP_CLIENT_UNIQUE, TRANS_UNIQUE, APP_TRANS_UNIQUE, CLIENT_TRANS_UNIQUE and ALL_UNIQUE. I still need to confirm that each name maps to the same number as the literal it replaces. Once that holds, swapping the literals for the names is purely a readability change and needs no changes in other files. I am not going to restructure the branches into bit tests or a switch. The goal is clarity without touching behaviour, and listing the modes explicitly keeps each decision easy to read. Any value outside the listed ones still falls through both methods and publishes nothing extra, as it does now. The comment in the second method that lists "6, 4, 2 and 0" will still refer to numbers. I may leave it alone or reword it later.

A test should pin the routing for each mode from 0 to 7 in both methods. It should check whether a business process is published, whether an activity is published under it, and that the monitored server is passed through in the second method. It should also check that an unexpected value still publishes nothing beyond what it does today.